Three undoable operations (AllFaceUpCommand, FaceUpCommand and FaceUpAction) each copy out every card's face-up state from a CardStack and write it back by index on undo. The stack itself should offer this snapshot and restore, so the logic lives in one place and undo behaves the same everywhere.

Right now AllFaceUpCommand, FaceUpCommand and FaceUpAction each keep a final wasFaceUp list. Each one clears it, walks getCardsUnmodifiable() and adds isFaceUp(). On undo it loops over the saved indices and calls setFaceUp on getCards().get(i). That is the same bottom-to-top snapshot and restore three times, and the callers reach into the stack's card list for what is really CardStack state. I'm moving both halves into CardStack. One method returns a fresh list of face-up flags in card order. The other applies a list back by index. The callers then just store the returned list, so their fields stop being final and no longer import Card.

Restore loops over the saved list's size and indexes into cards, so it still assumes the stack hasn't shrunk since the snapshot. That is the same assumption the existing loops make. A test should take a mixed face-up stack, snapshot it, flip everything, restore, and check each card's state by position.